The profile screen composables are hard to read and maintain. Local variables are declared with short, unclear type names such as pn8, sz8, nf0, u41, bs2, ry2, bm2, kc9, db9 and cc9. Blank and "no_avatar" checks on the avatar URL call unclear helpers, and the current route is read through bare fields (backStackEntry.d, destination.d_2.g). I want these declarations and calls to use the real Compose, Navigation and Kotlin types and methods, so readers can tell what each value is. Behaviour must not change: the same avatar URLs are dropped, and the same route fallback still applies.

Each composable in this class repeats the same layout steps. It builds a measure policy, gets the compound key hash and the current composition local map, materializes a modifier, and passes setters from q03 into oud.i, oud.e and oud.g. The values are correct, but their declared types are opaque names like pn8, bs2, ry2 and bm2. From the declarations you cannot tell that fb1.c and zr2.a return a MeasurePolicy, or that lf0.g returns a spacing arrangement. The navigation block in the root screen is worse. It reads backStackEntry.d and then destination.d_2.g cast to String, and nothing there says "destination" or "route".

The cause is that the declared types say nothing about what the values are. Going by how each value is used, the mapping is clear. Modifier.Companion is a Modifier. The results of fb1.c, zr2.a and the inner column policies are MeasurePolicy. lf0.g(16.0F) is Arrangement.HorizontalOrVertical, and hp.n is Alignment.Horizontal. The q03.g, f, j and d setters are two-argument functions, so Function2. q03.k goes to oud.g alone, so it is Function1. For navigation, l99.Q with an empty navigator array gives a NavHostController, and the state value is a NavBackStackEntry. Its destination is a NavDestination whose route comes from getRoute(). For the avatar check, the comment already says "Blank urls and the 'no_avatar' placeholder", so dtc.B probably acts as StringsKt.isBlank. dtc.s with false probably acts as StringsKt.contains with ignoreCase false. I want to confirm both against their call sites before I swap them.

I only retype declarations and switch field reads to the public accessors. I leave the calls that produce the values (fb1.c, zr2.a, oud.*, w03.Q, sac.*) alone, because renaming those reaches well beyond this file. I add imports for Arrangement, Alignment, Modifier, MeasurePolicy and the navigation types rather than writing full names at every use. The file already writes androidx.compose.ui.Modifier in full in many places, and I can leave those as they are. I keep the explicit NavBackStackEntry cast on the getValue() result, because the state it comes from is still untyped.

Edge cases to watch: the route fallback has to short-circuit exactly as it does now. If backStackEntry is null, or getDestination() is null, or getRoute() is null, route becomes "profile_root". getRoute() is nullable, so the third null check still matters. For the avatar, a null URL still skips the check and leaves request null. A blank URL, or one containing "no_avatar" with matching case, sets url to null. The flag stays false, so the match stays case-sensitive. I also need to check that Arrangement.HorizontalOrVertical really is the declared return type of lf0.g. If it is only a plain Vertical, the assignment will not compile.

The sibling files in this set need the same treatment to stay consistent. ProfileComposables reads the route the same way but with a null fallback. TaxFormComposablesKt falls back to "Start" and also has a dtc.B blank check. ComposeUiUtils has flow and scope parameters that should become Flow and CoroutineScope. I should also search the rest of the project for other uses of d_2.g or dtc.B/dtc.s that feed these screens.

A test should pin down the avatar rules: null, "", whitespace-only and a URL containing "no_avatar" each give no image request, while a normal URL gives one. It should also check the route logic: with no back stack entry the screen behaves as "profile_root", and with a destination that has a route the route is used unchanged. Beyond that, a clean compile and unchanged screenshots of the profile, date picker and field editor screens would show that the retyping changed no layout.